When the hero walks and then stops, he keeps the walking step offset instead of settling where he stands. This shows up with the carrier raft: if he walks onto it, stops at the water's edge and then shoots the target that starts it, he should ride across the water and back, keeping the spot he stood on the raft. The existing test hides the problem because it warps him onto the raft and clears the offset by hand. Standing should always leave no leftover step offset.

In `updateMovement`, when a frame sequence ends and walking (modes 3 and 4) is taken, `offX`/`offY` are set from `Game.stepOffset(facing, 4, true)`. Nothing clears them when the actor goes back to standing (mode 1), so a hero who has walked still carries that step offset while idle. The `standAt` test helper masks this by zeroing `p.offX`/`p.offY` right after `warpTo`. The carrier test masks it too, because it places the hero on the raft directly. The stale offset probably makes his riding position on the carrier drift away from where he stopped.

I want to fix this where the offset is set: add an `else if (mode == 1)` branch next to the walking case that clears both offsets, and note it in the method's doc comment. Patching it in the test helper or around `warpTo` would only cover callers that remember to do it. With the fix in place, the manual reset in `standAt` is redundant and can go.

The carrier test should use the real path. It should stand the hero 24 px left of the carrier, walk him with `Emu.hold(-4, 12)` until he is idle, and check that the water leaves him on the raft: `posX > carrier.getX()` and `posX + 16 <= carrier.getX() + 32`. After the shot starts the carrier, it should follow him through a full trip, out to x ≥ 160 and back to x ≤ 48 and then ≥ 56. On every tick it asserts that `posY` does not change and that his offset from the raft is either `r0` or `r0 + 8`. The second value is allowed because he takes the raft's step one tick late, so he trails by one step at each turn. At the end his offset must be exactly `r0` again.